The icon-building code for the notifications icon keeps a local that is never read: it binds the shared empty path data from `i0_2` and then does nothing with it. The import exists only for that line. Drop this dead code so the icon setup is easier to read and compiler warnings about unused values go away. The built icon must not change.

In `AnimatedVisibilityContent`, the notifications icon is built lazily and cached in `y8.l_2.b`. Inside the `run` block, `emptyPath` is bound to `i0_2.a`, but every later step uses the `fill` from `v0_2(u_2.b)` and the path built with `d2.g_2(0)` and calls like `path.h(12.0f, 22.0f)`. `emptyPath` is never passed to any of them. The `d2.i0_2` import exists only for that line. The same pattern shows up in the LocationOn builder in `ComposeLambdaDispatch` and in an unused `spacing` in `SwitchLambda`, so I'm cleaning those up together.

Removing the local and its import is enough. I need to check that reading `i0_2.a` has no side effect the icon relies on, such as a static initializer. That is unlikely for a plain field read, but worth a look before deleting. Nothing else in this file uses `i0_2`, so the import can go too. A test, or a manual render, should confirm the notifications icon looks the same as before and is still reused from the cache after the first build.